In the string utility class, several local variables and one parameter have names that say nothing about what they hold. The formatted price strings are called p2. The highlight method's full-text parameter is called num, even though it is arbitrary text and not a number. The regex match is called nn. Anyone reading or calling these helpers has to work out the meaning from context, and the num parameter is actively misleading next to the Javadoc, which calls it the full string content. Please give these clear names. Behaviour must stay exactly the same.

The formatPrice method formats a double with the "###.##" DecimalFormat and keeps the result in p2. If isFull is false, it also strips a ".00" suffix. The amount-to-price helper divides a string amount by 100, passes the result back through StringUtil.formatPrice, and stores that in its own local p2 before doing the same ".00" handling. The setText highlighter builds a SpannableStringBuilder from its second parameter num, then colours each regex match, which is held in nn. None of these names describes its content. num is the worst case: it is a String of full text, and the Javadoc's @param line for it says "全部字符串内容" (all of the string content).

I want a purely mechanical rename. p2 becomes price in both price helpers, num becomes text in setText, and nn becomes matched inside the matcher loop. I am deliberately leaving the logic alone, even though some of it looks questionable. The ".00" check probably never fires, because "###.##" drops trailing zeros, and the second helper repeats the check on a string that formatPrice has already handled. Changing or removing that would be a behaviour change, and it belongs in a separate piece of work. The same goes for the str parameter in setText, which is also vague. The request is about the unclear numeric-looking names, so I am leaving str and the method signature order as they are.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. The setText signature stays compatible: a Context, two Strings, an int and a TextView, in the same order. I still need to update the @param tag and the inline comment that mentions num so the documentation matches the new name. Each new local name has to avoid clashing with anything else in its scope. In the amount helper there is already a local num of type double, so I should not reuse num there. price does not collide with it.

Since nothing observable changes, the existing tests should pass unchanged. If I add coverage, it should pin down the current outputs. For formatPrice, 12.50 should give "12.5" and 3.0 should give "3", whatever isFull is. "1999" should become 19.99 through the divide-by-100 path. For setText, an empty str should leave the text plain, and every literal occurrence of str should get a ForegroundColorSpan covering exactly its start and end.